The music picker returns its selection to the video-producing screen with a bare result code of 1026, written separately in two places. Nothing ties that number to the code that receives it, so the two screens could drift apart unnoticed. The picker should return the result code that the receiving screen itself defines for a locally selected track.

In MusicListActivity, two paths finish the screen with a chosen song: one applies mApplyModel, the other applies a clicked model. Both fill an Intent with music_name, music_left and music_right, call setResult(1026, intent), and finish. The 1026 is a magic number that the receiving side has to match by convention. VideoProduceActivity probably compares the result code against a constant, and I still need to confirm that SELECT_MUSIC_RESULT_LOCAL exists there, is public and static, and equals 1026. If the value differs, the receiver's handling changes, so I have to check that first.

I reference the receiver's constant instead of declaring a local one here. A second constant would just move the duplication rather than remove it. This needs a new import of VideoProduceActivity. The extras and the finish() call stay the same. A test should check that choosing a track by either path returns SELECT_MUSIC_RESULT_LOCAL along with the same three extras.